Clean up redundant code across the app and its tests. Many `findViewById` results are cast to the exact type already declared on the receiving variable. There are also leftover temporaries and a dangling bare `return`. These add noise and lint warnings without changing behaviour. The codebase should read cleanly, and behaviour and test expectations must stay exactly as they are.

In `ColorsTest` the `ImageView` for `circleColorBackground` and the `RecyclerView` for `colors_view` are each cast explicitly before assignment. Since `findViewById` is generic in the platform and support versions we probably compile against, the target type is inferred from the declared variable, so the casts are redundant. I drop them. The assertions about the color filter, adapter item count and text colors stay the same.

The same cleanup applies elsewhere: `ColorsActivity`, `CompassActivity`, `ConfigActivity`, `SettingsTest`, and `ColorPicker`'s field and `ViewHolder`. Removing the `WearableRecyclerView` cast leaves that import unused. I also inline the layout manager and view holder temporaries, remove a trailing `return;`, and fold the battery percentage temporary in `Utils`. In that last one, `(float)level / scale` still promotes to float, so the result is unchanged. Casts used inline as method receivers, like the `RadioButton` in `SettingsTest`, must stay. There is no new behaviour to pin down. The existing tests passing unchanged is the check.